Opening a second main screen makes it reuse the one gallery and album tab fragment shared across the app, so that screen's tabs break or show stale content. Each main screen should have its own tab fragments, and the gallery test should follow the fragment the screen actually shows.

Today GalleryTabFragment.newInstance and AlbumTabFragment.newInstance return one object held in a Singleton. Every MainActivity adds that same instance, so a second screen gets a fragment that is already attached elsewhere, with fields like titles or mPaintingTypeList left over from another host. The gallery test relies on this too: it calls GalleryTabFragment.newInstance() to reach the shown fragment. Once each call makes a new fragment, that test would only ever see a detached copy whose view stays null.

I'm keeping the newInstance signature and turning Singleton.instance into a getter that builds a new fragment, so callers don't change. I'm not renaming or removing the object. In the test I'll wait until main.supportFragmentManager holds a GalleryTabFragment with a view, then take that one with single(). If there were ever more than one, single() would fail loudly, which I want. MainScreenTest needs the same lookup for the album list, and a test that opens two screens and checks that the second one's list fills in.